Dialog buttons that have no test tag misbehave. The dismiss button, and the confirm button when no tag is given, receive a null tag but are told that every argument was given on purpose, so they do not fall back to their normal untagged behaviour. The checkbox row also lacks the group marker that the other composables open. Untagged dialog buttons should act like plain text buttons, and the checkbox row should compose consistently.

Right now the dialog content lambda calls textButton with a defaults mask of 0 for both buttons, even though it passes null as the dismiss button's tag. The tag is the fourth argument, so its defaults bit is probably 8 (1 shl 3). That matches CheckBoxRow, whose comment names bit 4 for its third argument, the modifier. With a mask of 0, textButton takes the null as an explicit tag instead of using its own default. The alert dialog content class in another file makes the same dismiss call, so it needs the same fix. I could give textButton a non-null default tag, or make textButton treat null as missing. Setting the bit at each call site keeps the calling convention honest and leaves textButton alone. The confirm button does carry a caller-supplied confirmTag, so it gets 8 only when confirmTag is null and 0 otherwise.

CheckBoxRow does not start a composer group. I am adding the Z call with its key at the top. That group probably needs a matching end before the function returns, and I still need to check that. A test should show that an untagged dismiss or confirm button renders with textButton's default tag handling. It should also show that a supplied confirmTag still reaches the confirm button.